The settings screen that handles units, finding the bracelet, screen-on time and the time system holds small bits of noise. It has throwaway local variables that are read once, and comments that only repeat what the binding annotations and the code already say. Clean it up so it reads more plainly, and keep its behaviour exactly as it is. Related dialogs and activities get the same tidy-up, which fits the wider cleanup of misleading names and redundant casts.

In UniversalUpgradeActivity, onResume reads "on_screen_time" from shared preferences into a local, falling back to 5, and then sets tv_on_screen_time to that value plus "S". In onClick, the linear_find_bracelet case copies the "ble_connected" flag into isConnected before branching. Each of these locals is used exactly once and adds nothing, so I inline both reads into their single use. When the flag is true the case still posts BluetoothRequestEvent(5), and when it is false it still shows the please_connect_bracelet toast. Three comments also go. One says ButterKnife.bind needs the content view, another says the generated binding routes the five ids to onClick, and the third says only the saved connection flag is checked before posting the event. The @OnClick annotation already lists those ids. I keep the comment in onResume, because it explains a choice that is not obvious: the value is read on every resume so that the value saved by OnScreenTimeActivity shows after returning.

Nothing changes in behaviour here. The preference keys, the defaults of 5 and false, and the event code stay the same. The matching cleanup elsewhere does the same kind of thing: it renames parameters like s and promptDialogInterface to meaningful names and drops casts on findViewById. A test, if one is written, should pin down three things. With no stored value the label reads "5S". A stored value shows after resume. Tapping find-bracelet while disconnected shows the toast and posts no event.